The Find Match list cannot cope with a profile whose birth date holds only a date, such as "1995-02-01", with no time part. Such a row should not break the list or show a made-up age. It should still be listed, and its age should read 0, the same as a profile with no birth date. Users should still see every match, even when another profile has a birth date in an unexpected format.

In FindMatchRecyclerAdapter, the age on each row comes from getDiffYears on every bind. The comment there promises 0 for a null or empty birth date. For a non-empty string, it parses with the pattern "yyyy-MM-dd'T'HH:mm:ss". A date-only value does not match that pattern, so it throws ParseException, and the empty catch swallows it. The code then goes on to compare `first` against `new Date()`, even though `first` was never set by the parse. Depending on how `first` starts out, that probably means a crash or a meaningless age. The simplest fix that keeps the existing contract is to return 0 from the catch, and to widen the comment to cover unreadable dates. I could try a second, date-only pattern instead, but that would quietly change what the adapter claims to show. It would also open the question of which other formats to accept.

The test registers a profile for one user with "1995-02-01", then logs in as a second user and opens Matrimony_Find_Match_Activity. It waits for the RecyclerView to be visible and to have rows. Then it checks that the "Lata Rani" row's age text is "0". I need a text helper that reads from a row View rather than an Activity. A tall-screen qualifier keeps the row laid out, so rowNamed can find it.